The hips tool on the body screen (opened from the tool list) no longer lines up with the body tool controller it configures. The controller's fields now use the naming shared by the other body tools: the undo stack, the box container and its bounds, the canvas, the owning activity. The hips setup code still uses the old names, so it cannot build against the current controller. The hips tool should open exactly as before: same selection box, handles, centring, listeners and working bitmap. It should agree with the controller's current field names so the body tools read the same way.

The hips branch in the view holder builds a BodyToolController by hand. It gives it an empty history list and a nine-value matrix array. It hands it the temporary bitmap and the activity, grabs the close and save image views, and builds a ConstraintLayout holding guide lines and five handle images. That layout is sized to handleWidth by handleHeight, inserted at index 1 of parentLayout, and centred over the ScaleImage using its width and height. It wires the handles as touch listeners, makes a mutable ARGB_8888 copy of the bitmap with a Canvas on it, and points the activity's close and save buttons at the controller.

The problem is naming. The controller's fields now carry the vocabulary the other body tool code already uses. ActionContext and AppHelper talk about bodyContainer, containerWidth, containerHeight, canvas, scaleImageView, offsetX and offsetY. The box-limit checks there refer to handleWidth and handleHeight. This setup still writes to history, imageBitmap, activity, controlLayout, viewWidth, viewHeight and drawCanvas, which no longer match. So the job is to move each assignment onto its current name. The list becomes undoStack and the activity bodyActivity. The control layout becomes bodyContainer, the measured view size goes to containerWidth and containerHeight, and the drawing canvas becomes canvas.

One mapping needs care. The source bitmap field is now named progressView, and that name is unclear for something holding a bitmap. I will assign tempBitmap to it as the controller declares it, and leave a note that the name is worth a second look. I won't guess at a better one in this spot, because renaming fields is the controller's business, not this caller's.

I could instead add old-name aliases or setters on the controller so this file stays untouched. But that keeps two names for one thing, and the shared code already reads the new names. It is cleaner to update the caller. The logic stays exactly as it is. The translation is still (container size minus box size) / 2 on each axis, and the layout is still added at index 1. scaleImageView, closeImage, saveImage, topImage and the other handle fields already have their current names and stay as they are. AppHelper is built with the controller and kind 3, unchanged.

Edge cases matter mainly through order. containerWidth and containerHeight come from scaleImage5.getWidth() and getHeight() at setup time. If the view hasn't been laid out yet they could be zero, and the centring would then go negative. That was already true before, and renaming doesn't change it. The canvas must still wrap resultBitmap, the mutable copy, not the source bitmap, or drawing would hit an immutable bitmap. The undo list must exist before any handle touch can push onto it.

Beyond this file, I should check the other places that build or read BodyToolController, probably the other body tool branches in this same view holder, for leftover old names. I also need to confirm that the controller's onTouch and onClick use undoStack and bodyContainer consistently. A test should open the hips tool and check a few things: bodyContainer is the child at index 1 of parentLayout, and its translations equal half the difference between the container size and the box size. canvas should draw into resultBitmap, which must be mutable and distinct from the source. undoStack should start empty, and both activity buttons should route clicks to the controller.